On the "my bar" package list, a failed refresh currently wipes the existing list and shows the empty view, even though items were loaded before. A failed request should leave whatever is already shown untouched. Separately, rows for bars that are not live, or that are in the other status branch, can still show the new-message indicator. That indicator should be hidden there, like the live label and icon.

After `net.await()`, the refresh handler always stops the spinner, turns on the empty view with `adapter.isUseEmpty(true)`, and passes `result?.toJavaList(...)` to `setNewData`. When the request fails, `result` is null, so the adapter gets null data. The list is cleared and the empty view appears, which tells the user they have no packages when the network simply failed. I'll keep `stopRefresh` running on both paths. Only when `result` is non-null will I enable the empty view and set the new data. On failure the list stays as it was. I considered showing an error instead, but that would mean a new view, and here keeping the existing data is enough. An edge case remains. If the very first load fails, the empty view is never enabled, so the list stays blank with no empty state until a later load succeeds. That seems acceptable and matches the "first successful response" wording in the comment.

In the item binding, the non-live branch and the other status branch hide `liveTv` and `liveIv` but leave `barNewMsg` alone. Recycled views can therefore carry a stale new-message badge over from a live row. I'll set `barNewMsg` to INVISIBLE in both branches. A test should check two things: a null result keeps the prior items and does not show the empty view, and rebinding a live row as non-live hides `barNewMsg`.